Reading column default values onto bound fields goes wrong in two ways. A boolean field with a numeric default comes back as an Integer, not a Boolean. A String field with a text default comes back as null. Both should yield the proper typed default: a Boolean for the first, the text itself for the second.

In TypedColumn, the NUMERIC branch for a Boolean or boolean bound field parses defaultString with Integer.parseInt and stores the Integer. The comment there even admits it yields an Integer, so a boolean field gets a value of the wrong type. The fix is to compare the parsed number to 1, so exactly 1 is true and every other number is false. Non-numeric text still makes parseInt throw, just as it does now. After the switch, the code returns null whenever value is identical to defaultValue.getValue(), meaning no conversion happened. For a TEXT column bound to a String field, no conversion is needed, so the raw value is correct but gets dropped. I add a narrow exemption for that exact case rather than rewriting the identity check, so other unconverted defaults still yield null.

Tests should pin down three things. A NUMERIC default of 1 gives Boolean true on a boolean field, and 0 or 2 give false. A TEXT default on a String field comes back as its text. An unconverted default on some other field type still gives null.